The payroll employee list presenter starts a combined load of payroll, users, all users and time-off requests, but never keeps hold of that subscription. If the screen goes away mid-load, the request keeps running and can still push data or errors into a view that is gone. The load should be cancelled along with the presenter's other work.

Right now the presenter builds a Single.zip over payrollSingle, usersSingle, allUsersSingle and torSingle. It composes the scheduler, hooks doOnSubscribe for the initial-loading state, and subscribes with a callback that calls displayData or displayError. The Disposable returned by subscribe is simply dropped. Nothing can cancel it, so a slow network or a forced refresh can outlive the view. The callback then fires on a detached view, and it probably keeps the presenter reachable until the zip finishes.

The presenter already has a disposables container, which is probably cleared when the view detaches. The smallest fix is to wrap the whole chain in disposables.add(...) so this load is torn down with everything else. The chain itself stays the same. There is an edge case: a repeated or forced reload adds another entry and does not cancel the earlier one. That matches how the container is used, so I'll leave it. A test should detach or clear the presenter while the zip is still pending, then complete the sources and check that neither displayData nor displayError runs.